The plugin tests share their helpers (create, table, and the one that fetches the engine callback record) through a separate SharePlugins class. I want these helpers gathered in IAPPluginTest so every plugin test draws its helpers from one place. AnalyticsTest and the Share* tests must keep compiling and passing after the move.

AnalyticsTest pulls `create` in through a static import from SharePlugins. It also calls `SharePlugins.table(...)` by its full qualified name in two places: inside `log` and in the adwords `configDeveloperInfo` call. The Share* tests use the same SharePlugins helpers. Those tests also use `result`, which will be called `received` in IAPPluginTest. That name also stops it clashing with local variables such as the `result` array in ShareSystemTest. Once the helpers move to IAPPluginTest, every reference has to point there. If SharePlugins is then dropped, which seems likely, those tests would otherwise fail to compile.

In AnalyticsTest I import both `create` and `table` statically from IAPPluginTest and call `table(...)` unqualified. That matches how the Share* tests already use it, and the file no longer names the old class anywhere. Analytics does not use the record helper, so the rename does not reach this file. The helpers must keep the same signatures and behaviour, probably still package-visible statics. They should be checked once in IAPPluginTest. The existing assertions then cover the move, and no new test is needed.